In the job details list, the title row sometimes shows the multiple-pros label or the item adjustment banner for a job that has neither. This happens after scrolling, when rows get reused. Each job's title row should show these only when that job actually needs them.

JobDetailsTitleViewHolder binds a view model into views that RecyclerView recycles. It sets tMultiPro to VISIBLE when getHasMultiplePros() is true, but it never sets it back when that is false. The adjustment banner works the same way: inside a null-safe let block over the count value, it sets tJobItemAdjustmentBanner to VISIBLE and fills in the plural HTML text. When the value is null, nothing runs, so the banner keeps whatever visibility and text the previous bind left. A holder that once showed either element carries it over to the next job it is bound to.

The fix is to make each bind set visibility on both paths. For tMultiPro, that means adding an else branch that sets GONE. For the banner, I chain an elvis run onto the let that sets GONE. That keeps the existing shape instead of restructuring it into an if/else over the nullable. GONE is right rather than INVISIBLE, so the hidden views take no space. A useful test binds one holder to a job with multiple pros and an adjustment, then rebinds it to a job with neither, and asserts that both views end up GONE.